The INCA radar screen keeps its own private model of what it shows (the chosen layer, its maps, the selected time, the legend, the location marker) and its own layer-switch event. It should instead be described by the shared radar state and event, `MapRadarSuccessState` and `OnSelectWeatherRadarState`, so that the radar data is modelled the same way everywhere. Tapping the precipitation or temperature tab is also not tracked in analytics today. It should record a `radar_tab_click` event with a `selection` of "precipitation" or "temperature". The screen should look and behave as it does now.

Right now `content()` turns `IncaDetails` into an `IncaRadarContent.Loaded` that carries only the chosen layer's maps, mapped to `IncaMap` and sorted by timestamp. It also carries a legend of label and colour pairs, the label image URL, and the raw `RadarOffset`. Switching layers goes through `IncaRadarEvent.SelectLayer`, which only sets the `layer` flow. Nothing is reported to analytics. The shared `MapRadarSuccessState` already holds a radar type, a play flag, a slider position, the radar data, the displayed map and an offset. `OnSelectWeatherRadarState` already carries a radar type. Both refer to the type as `IncaRadarType`, so I am renaming my enum to that and dropping `Loaded` and `SelectLayer`.

The shared state holds an `IncaWeatherData`, not one layer's list, so `content()` now builds the whole radar data. That means the label image URL, the country, both map lists (each mapped and sorted by timestamp), and both colour tables as `ColorTableRow`. The precipitation rows get an "mm" suffix. The temperature rows use `colorLabel` and fall back to `label`, as the pairs did before. `IncaWeatherData` has to take `IncaMap` lists, and `MapRadarSuccessState` has to take `IncaWeatherData` and an `IncaMap` and implement `IncaRadarContent`. I could store the chosen layer's list in the state as well. Instead I add two extension properties on `MapRadarSuccessState`, `maps` and `legend`, which pick by `incaRadarType`. The screen then reads `content.maps` and `content.legend` much as it does now. `isPlaying` stays false, since this screen has no playback.

The event side needs care. `IncaRadarEvent` is sealed, and a Java class like `OnSelectWeatherRadarState` cannot implement a sealed Kotlin interface declared elsewhere. So `IncaRadarEvent` becomes a plain interface, and `OnSelectWeatherRadarState` implements it. The `when` in `onEvent` is a statement, so it does not need to be exhaustive. That event is also where the tracking belongs. I inject `Analytics` into the view model and send a `RadarEvent("radar_tab_click", …)` whose `selection` is "precipitation" or "temperature", before updating `layer`. Wherever the view model is built, the new constructor argument still needs to be supplied, probably in a factory or DI module.

The edge cases behave as before. A missing country or an empty list for the chosen layer still gives `Empty`. If no map is flagged current, `indexOfFirst` yields -1, which falls outside `maps.indices`, so the index drops to 0. The same bound check clamps a stale `selected` index after a layer switch. `currentlyDisplayedMap` is set to `maps[index]`, which is safe because the list is non-empty at that point. The location is turned into an `IncaOffset` built from `top` and `left`. I have to check that constructor's parameter order so the marker is not mirrored.

The screen has to follow all of this. It now matches on `MapRadarSuccessState` and sends `OnSelectWeatherRadarState` from the chips. It reads `sliderPosition`, `inca.srcLabelImageUrl` and `incaOffset`, and it prints `ColorTableRow.label` and `color`. It falls back to `maps[sliderPosition]` when `currentlyDisplayedMap` is null.

Tests should pin down several things. Both map lists in `inca` should be sorted by timestamp, whichever layer is chosen. `maps` and `legend` should follow `incaRadarType`. The temperature legend should prefer `colorLabel`, and precipitation labels should end in " mm". With no current map the start index should be 0, and an out-of-range selection should clamp to 0. The offset should keep top and left in the right places. Selecting a layer should switch the content and fire exactly one `radar_tab_click` with the matching selection, while choosing a map or toggling the legend should track nothing.